The click listeners in the login dialog store an int under the name `type_category` and take constructor parameters called `linearlayout` and `i`. Those names are misleading, because the value is the width that the login page is shown at. Rename them and update the doc comments so that readers understand what is passed through.

Today `LayoutRemoveClickListener` takes the owner dialog, a `LinearLayout` named `linearlayout` and an int named `i`. It keeps the int in a field called `type_category`, and `onClick` forwards it as the second argument to `owner.showDefaultLoginPage`. Nothing in the class uses the value as a category. It only passes it along, and the doc comment just says "the stored int as its second argument". The value is the width the page is laid out at, so I'm renaming the field and parameter to `width` and the layout parameter to `layout`. I'm also rewriting the comment to say the page returns "at the stored width" and dropping the stray blank line in the constructor.

This is a rename only. Behaviour doesn't change, and the constructor signature keeps the same types and order, so callers still compile. `LayoutItemClickListener` has the same shape with `showAccountLoginPage`, so it gets the same renames to stay consistent. I'll also check `BeldelinMainDialog` to confirm its methods really treat the second argument as a width, and rename there if needed. A test only needs to confirm that clicking forwards the exact layout and int it was built with.